StickyTabLayout is built on two types with unclear names, s_2 and u_2. It reaches straight into their single-letter fields a and b to track nested-scroll axes. That makes the sticky tab header hard to read and easy to break. Nobody can tell from the code which scrolling contract it follows. I want it to use the standard AndroidX nested-scrolling parent contract and helper, so it reads like ordinary Android code. Scrolling behaviour must stay the same. The network interceptors are moving to real OkHttp and Okio types in the same way.

Right now the layout implements s_2 and keeps a u_2 instance. It does its own bookkeeping on the helper's fields. In onNestedScrollAccepted, axes go into b when the type is 1 (non-touch) and into a otherwise. onStopNestedScroll zeroes the matching field. getNestedScrollAxes returns b | a. That is exactly what AndroidX's NestedScrollingParentHelper does per scroll type, with ViewCompat.TYPE_NON_TOUCH equal to 1. So I can implement NestedScrollingParent2 and build the helper with this as its ViewGroup. Then I forward onNestedScrollAccepted(child, target, axes, type), onStopNestedScroll(target, type) and getNestedScrollAxes() to it. The helper also keeps the touch and non-touch axes apart, so the existing comment about type 1 stays true.

I could keep the manual branching on the new helper, but it would only copy what the helper does and would depend on its private layout. Delegating is shorter and gives clear names.

Some things still need a look. Because the class now declares NestedScrollingParent2, the remaining typed overrides (onStartNestedScroll, onNestedPreScroll, onNestedScroll) must match the androidx signatures exactly. The untyped NestedScrollingParent methods come from ViewGroup, probably, but I should confirm they still compile. The module also needs androidx.core on its classpath. It almost certainly has it, since it already uses androidx.viewpager.

A test should pin the axes bookkeeping:
- accepting a touch scroll and then a non-touch scroll reports both axes OR'd together;
- stopping only the non-touch type leaves the touch axes in place;
- stopping both returns 0.